The singleton behind sleep data is named `SleepSyncManager`, but syncing is only part of what it does. Callers also use it to load the latest sleep day, resync a date range, save a manual sleep entry, show sleep behaviour flags and push updated sleep data. Because the name suggests a sync-only helper, people look for sleep loading and editing code in the wrong place. The class should be renamed to reflect its role as the single access point for stored sleep data, with every caller updated and no change in behaviour.

Right now the background task's cases 5, 6 and 10 call `SleepSyncManager.getInstance().resyncSleepRange(...)` with a context, two times taken from `Date` objects, and `this.index`. Case 5 then sends the refresh broadcast and the done message after the call returns. Case 6 wraps the call in a try, so a failure is only printed and nothing is sent. Case 10 sends only the refresh broadcast. Other callers use the same singleton to load the latest stored day, save manual sleep, show flags and trigger sync. So the class is really the repository for sleep data, and the sync-only name is misleading.

I rename the type and update every reference in place. A static-helper split or a facade would leave two names for one object, so I don't take that route. In this file the change is only the receiver name at the three `resyncSleepRange` call sites. The argument order, the `getTime()` conversions, the index and the follow-up broadcasts stay exactly as they are. In sync code I also align two member names, so that `loadLastSleepDay` calls `getLatestSleepDay`, which the view code already uses, and `updateSleep` calls `notifySleepData`. I still need to check that the old `loadLastSleepDay` behaved the same as `getLatestSleepDay`. Several callers make bare `getInstance()` calls with the result thrown away, probably for initialization side effects, so I keep those rather than drop them.

Every import, field type and static call has to move together, in widgets, fragments, data records, dialog listeners and tasks, or the build breaks. A test should check that a range resync still issues "com.mc.miband.uiSleepRefresh" afterwards. For case 5 it should also check that the done message follows, and for case 6 that a thrown exception suppresses both.